The collection review test for a folder called "例句" only checks the toolbar title. It never confirms that the review list actually shows the folder's saved sentence, so the screen could show the wrong content and the test would still pass. The test should seed an entry that fits a sentence folder and assert that the list holds exactly that entry under its head.

Right now the test logs in, creates a "例句" folder with addCollectionFid, adds the word id "100101" to it, and walks from CollectionGridActivity to the review screen. There it waits until the content_rv adapter has more than one item, draws the screen, and checks only the toolbar title. A folder named for example sentences should hold a sentence entry, and "100101" probably isn't one for this folder type. So I'll seed "200001" instead, which I take to be a sentence id, though I still need to check how the data for the current gtype resolves it.

I'll make the assertion exact: itemCount must be 2, meaning one head row plus the single sentence. The existing wait of "> 1" only sets a lower bound, so an exact count catches extra or duplicated rows. I'll also print each visible row's tv_content text, tagged with WelderexAppEnvApi.getGtypeId(), so a failure shows which gtype ran and what actually rendered. The title check stays as it is.